The activity's ad-related fields and helpers have vague names such as admobHolder, createAdmobHolder, resetAdState and configManager. They do not say what they hold or do, which makes the full-screen ad callbacks and the banner config listener hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

Today, when the full-screen ad is dismissed, AdFullScreenCallback clears holder.activity.admobHolder, calls resetAdState, and assigns a fresh result of createAdmobHolder. On a show failure it only clears the field and logs. The field is really the AdMob interstitial, and resetAdState is probably the step that carries the user on after the ad, here opening the storage options. So I am renaming them to adMobInterstitialAd, openStorageOptions and loadAdMobInterstitialAd. This is a pure rename. The order stays the same: clear, continue, reload on dismiss, and clear only on failure.

The renames are fields and methods on the shared activity, so every caller has to move with them. BannerConfigListener also switches configManager to remoteConfig, admobBanner to admobBannerContainer, facebookBanner to bannerContainer and fbInterstitial to fbBackInterstitialAd. I still need to check the other helpers, such as VaultUtils and AdConfigUtil, for leftover references. A test should confirm two things: after dismissal the interstitial field is non-null and the storage options open, and after a failed show the field is null and nothing is reloaded.